Several generated data-binding classes, including the brand card binding, refer to the binding library through short, unclear names: `n_2`, `e_2`, `i_2`, and overrides called `B`, `k`, `v` and `x`. Calls such as `F()`, `d(...)`, `L(...)`, `A(...)` and `M.c_2.b(...)` are equally opaque. This makes the bindings hard to read and maintain. It also probably leaves them out of line with the real `ViewDataBinding` API, so they may not compile or may never be driven by the framework.

I want these classes to use the library's proper types and lifecycle methods, with their binding behaviour left exactly as it is now.

The brand card binding tracks work in a `dirtyFlags` field:

- Setting the brand marks bit 0x1. Setting the click listener marks bit 0x2.
- Each setter calls `d(...)` with property id 6 or 10, then `super.F()`.
- `x()` sets the flags to 0x4 and calls `F()`.
- `v()` reports whether any flag is non-zero.
- `k()` takes the flags under the lock. When `flags & 0x5` is non-zero, it pushes the image URL through `PhoneBindings.setImageUrl` and the title through `M.c_2.b(this.titleText, ...)`.
- The public constructor fills four view slots through `n_2.A(...)`, with the card in slot 3 coming from `viewIdMap`. The private constructor then calls `L(root)` and `x()`.

The logic is sound. The problem is that every touch point with the base class goes through names that mean nothing to a reader. They probably don't line up with what `ViewDataBinding` actually declares, which is `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setRootTag` and `mapBindings`. If the names don't match, the `@Override` annotations point at nothing, and the framework never calls this class's rebinding code.

I could keep the short names and add forwarding methods somewhere in the hierarchy to bridge them. That would leave two vocabularies for the same lifecycle and hide the real contract. So I'm renaming in place to the library's own identifiers:

- `DataBindingComponent` for the component parameter.
- `ViewDataBinding.IncludedLayouts` for the included-layouts constant.
- `ViewDataBinding.mapBindings` for slot mapping.

The one call that isn't a library method is the text setter. For that I'll route through a text binding adapter, `TextBindingAdapters.setText`. I still need to confirm that the class exists in the `adapters` package and handles a null title the same way the current call does.

Nothing else about behaviour should move. The slot count stays at 4. The flag bits 0x1, 0x2 and 0x4 stay. The 0x5 condition in `executeBindings` stays, and so do the property ids 6 and 10. Ordering matters in the constructor: `setRootTag(root)` has to run before `invalidateAll()`, so the root is tied to this binding before the first rebind is requested.

The same rename has to be applied across the other bindings:

- The frame binding, which has a single 0x1 flag and nothing to bind.
- The search fragment binding. Its `onFieldChange` dispatches slot 0 to `onChangeSearchActive`, and its LiveData cast has to become `MutableLiveData`.
- The camera details binding, with its 22 slots.

Any other class still calling the short names will break at compile time, which at least makes stragglers easy to find.

A test should do the following:

- Construct the brand card binding and assert `hasPendingBindings()` is true straight after construction.
- Set a brand, execute pending bindings, and check that the title text view shows the brand title and the image URL reached `setImageUrl`. Pending bindings should then be false.
- Set only a click listener and confirm the binding becomes pending.

For the search fragment, a test should check that a change to the search-active LiveData, on field id 0, marks it dirty.